The rendering and game-state code uses names that describe the wrong thing, which makes the scene renderer hard to follow and easy to break. A mesh-setup routine is called as if it built arenas. A transform for the animated player is called a board transform. A "shot velocity" is actually drawn as a position. Aiming-guide dash counters are called idle frames. A camera pitch value is called the active ball. Rename these so each name matches what the value or routine does. Game behaviour should stay the same, and the key light should follow the camera pitch.

The scene renderer reads and writes several shared statics whose names contradict how they are used. PoolGame.shotVelocity is never treated as a velocity here. It is passed to CameraHelper.distanceToCamera to pick a ball level of detail, and it is the translation for the translucent ball mesh drawn at alpha 0.5, so it is a rest position for the cue. PoolGame.idleFrameLimit is scaled by the dot product between a local velocity and a target normal, clamped to at least 2, and used as the loop bound for rendering markerMesh at dashSpacing intervals. PoolGame.idleFrame is compared against the loop index to pick which dash gets scope 1. These are a guide dash count and a guide dash index, not idle-frame bookkeeping. PoolGame.idleTimer is a separate field and keeps its name.

On the PoolGame2 side, powerLevel is set through setPowerLevel(selectedBall - 9) or -1, offset by 9 into a light-cycle index bounded by 17, and tested against -1 before the key light is set up. That makes it the value of the ball on, not a power level. rackBreak only decides whether the cue-ball icon uses image 3 or image 4 in drawPlayerImage, which reads as a placement-valid flag. That routine also draws at the projected position of balls[0], so it draws a cue-ball icon, not a player image. autoAimDone gates renderHighlight together with aimAidOn, which fits a landing-preview flag. activeBall is clamped between 2400 and 2800, initialised to 2624 in CameraDirector, and multiplied by 0.087890625 into keyframeAngles.x, so it is the camera pitch.

Within this file, initArenas really configures shadowPolygonMode and ball meshes, and setBoardTransform positions transforms[0] for the cue or player animation driven from PoolGame's animation modes. I am renaming these to initBallMeshes and setPlayerTransform. I am choosing renames over adding comments or wrapper accessors. The fields are public statics touched from several classes, so comments would not reach the call sites, and wrappers would leave the misleading name as the real storage. Every reference has to move together. That means PoolGame's calls to setBoardTransform, the setPowerLevel callers, the activeBall clamp in the input handler, the CameraDirector keyframe cases, and whatever else calls initArenas, probably an init path elsewhere that still needs a look. The same effort also renames cueMenu, statusBar, settleShotResult, markMessagePending and activateItem in other files.

The one line that may not be a pure rename is setKeyLightTransform. It rotates transforms[4] about the x axis by the negated CameraHelper.getHeading(). A rotation about x is a pitch, so I am switching it to the camera's pitch accessor. I still need to check in CameraHelper whether that accessor returns the same quantity the old call did. If it does, this is only a naming fix. If not, the key light's angle changes while a ball is on, and I need to look at it in game.

Everything else must keep the same semantics. The minimum of 2 on the dash count, the -1 sentinel for the ball-on value, the 2400 to 2800 pitch clamp, and the image index choice all stay as they are. Only the identifiers change.

For verification, a compile across the project is the main guard, since a missed reference to a public static fails to build. Beyond that, a check should confirm the following. The ghost ball still renders at the cue's rest position. The guide still draws at least two dashes, with the highlighted dash moving. The cue-ball icon still toggles between images 3 and 4 with placement validity. The camera pitch still stops at both clamp bounds. The key-light direction should also get a visual comparison while a ball-on value is active.